In the book report dialog, picking a reason doesn't visibly switch the submit button to its highlighted themed state. The button should light up with the themed round background as soon as any reason is chosen, so users can see the report is ready to send.

Right now `reportGroup`'s checked-change listener only flips `reportSubmit.isSelected` to true on the first check, guarded by the `hasChecked` flag. Whether that changes the look depends on the button's background drawable reacting to the selected state, which probably isn't happening. A check on `createdFromResId` can't tell the button is lit unless the background is actually set from `button_theme_round_36`. Rather than write another one-off lambda here, I'll hand the group a shared radio listener, constructed with the dialog and an index of 0. I still need to confirm that it sets the themed background on the submit button and takes over whatever `hasChecked` did.

The other groups of report options are toggled between chapter and book mode, so the listener has to behave the same whichever option set is visible. The click handler that calls `submit()` and the email-copy handler stay as they are. For the test, I'll go in from the book detail toolbar's report action. I'll choose the other-issue path in the infringement dialog, check `book_report_issue1` on the resulting report dialog, and assert that the submit button's background came from `button_theme_round_36`.